The headless test harness starts the game only once per test JVM, with record stores kept in memory. No test can restart the game to check that saved settings or edited team names survive a restart. Every test also inherits whatever state earlier tests left behind. I want each test to be able to start the game cleanly, or to restart it while keeping what was saved. It should also be able to get to the main menu, start a match and play one through quickly. That would let options, team edit, friendly, help and pause-menu flows be tested end to end.

Right now the helper's start() is synchronized and does work only while midlet is null. It sets java.awt.headless, calls Headless.main with "--rms", "memory" and a resizable 640×320 device, then polls up to 200 times at 50 ms for the current MIDlet's Display to show a SceneCanvas. After that, every test shares one game instance. With memory RMS, nothing written through saveSettings or team editing outlives the process, and there is no way to launch a second time. So a restart-persistence test cannot even be written, and tests depend on the order they run in.

To fix this I switch to "--rms", "file" and point user.home at a fresh temp directory, created once on the first launch. The emulator then keeps its stores under a .microemulator folder there, which I can wipe. I could instead keep the stores in memory and reset them by reflection, but that would skip the very save-and-load path the tests are meant to cover. Using a private home folder also keeps the developer's real home untouched.

The new launch(clean) does the following. If our midlet is still the current one, it quits it through midlet.quitGame(). If clean is set, it deletes .microemulator recursively. It then nulls midlet and canvas and runs Headless.main again. The polling loop needs more care. Right after a relaunch, the current MIDlet may briefly be something other than a MainMidlet, and the old blind cast would throw. So I check instanceof before casting, and read the Display only after that. I keep the same 200×50 ms bound. running() starts a clean game only when none is live, meaning midlet is null or no longer current. toMainMenu(clean) launches, waits up to 6000 ms for menu state 1 and presses FIRE to pass the title. I still need to check that quitGame really leaves the emulator ready for a second Headless.main call in the same JVM. I also need to check that file RMS writes land under user.home as I expect. If not, the OptionsTest and TeamEditTest restarts will quietly read defaults.

For match tests, waiting on the real timer is too slow. I let awaitMatch poll canvas.getScene() for a MatchScreen, since the menu starts the match on its own thread. play() holds a key down by looking up the key code with canvas.getKeyCode. It then calls match.onIdleTick() directly, synchronized on the match. It ticks only while the match is still the scene, so that a tick never runs after the match has handed back to the menu. A gameAction of 0 means no key is held. playToEnd cycles a fixed set of arrows and FIRE, 10 ticks each, with a cap of 20000 rounds so that a stuck match cannot hang the test.

A few smaller helpers go in too: intField for reading numeric fields by reflection, and menu() for the gameMenu screen. I also shorten the sleeps to speed things up, 100 to 50 ms after a key and 50 to 20 ms in awaitMenuState. That is a bet on responsiveness I will watch for flakiness.

The tests should pin down the following. Sound-off and game length 5 survive launch(false), giving matchDuration 60000*5/2. An edited player name shows in the list, then in a match after a restart. A friendly match runs to the results screen (state 21), with the scorer labels matching the goal counts. Help scrolls, and the pause menu handles continue, formations and substitution. Each test should start with toMainMenu(true), so it does not depend on the others.